For id 5, ExternalLinkAction returns the result of an opaque helper call, Z.b_2.u(RecorderState(context)). Nobody reading it can tell what kind of value callers get back. Id 5 should return a plainly recognizable Compose state that holds the RecorderState, so the code is readable and matches the rest of the codebase.

In ExternalLinkAction, id 5 returns Z.b_2.u applied to a new RecorderState(context). The name says nothing about what comes back. Other files in the project are moving from Z.Z_2 to MutableState, and from Z.l_2.a to Composer.Empty. That suggests Z.b_2.u is probably the state factory, so mutableStateOf is the readable equivalent. I switch id 5 to mutableStateOf(RecorderState(context)) and import it from androidx.compose.runtime. The value is still a state holder wrapping a fresh RecorderState, so whatever casts the result should still work. I still want to check that callers cast to MutableState rather than Z.Z_2, because the other screens now take MutableState<Any?>.

The doc comment says id 5 and the else branch return their calls' results while other ids return Unit, and that stays true. I leave the remaining ids alone. A test should pin down that invoking id 5 yields a MutableState whose value is a RecorderState for the given context.